Looking up a security profile by its ID quietly returns null when no such profile exists. Callers then fail later with unclear null errors. A missing profile should fail clearly at the lookup, the way host and host-group lookups are being made to behave.

Right now retrieveByPK in SecurityProfilePeer runs doSelect on SECURITYPROFILEID and returns null when the list is empty. Callers cannot tell a deleted or wrong ID from a real result unless they check for null, and many probably don't. The persistence layer already provides ObjectNotFoundSQLException, which extends the SQLException the method already declares, so throwing it needs no signature change. I'm also making HostPeer.retrieveByPK and HostGroupPeer.retrieveByAmazonAccountID behave this way, so the peers stay consistent.

The code just before the select probably handles a null ID on its own, and I'm leaving that alone. Only an empty result should throw. retrieveByPKNoExtensions keeps its current behaviour. Every caller of retrieveByPK that tests for null still needs a look. Where a missing profile is expected, the caller should catch the exception, as the event sender now does for hosts. A test should check that an unknown ID throws ObjectNotFoundSQLException and that an existing ID still returns its profile.